The recording waveform widget (RecordView) has no test showing that its wave reacts to the microphone volume. If the amplitude stopped following setVolume, nothing would catch it until someone noticed a flat wave on screen. I want a widget test that renders actual frames and confirms that the main wave swings wider at full volume than at the default level.

The widgets test class already drives the app's own views the way a layout would, for example touching the dial and checking the values it reports, but nothing exercises RecordView. Checking a field after setVolume would only prove that a number was stored, not that the wave is drawn differently. So I want to render into a real Bitmap and read pixels. Robolectric's legacy graphics does not rasterize, so the test needs GraphicsMode NATIVE. Rather than going through invalidate and onDraw, which depend on animation timing, I'll call drawFrame directly on a Canvas with a fixed phase of 0 so every run produces the same picture.

I'll watch one column, x=315 on a 640 by 200 frame, and two rows. At the default level the main wave's crest should sit at y=117 (about a third of full swing) with background at y=152. After setVolume(20), which I believe is full volume but should double-check against the clamp, the crest should reach y=152 and y=117 should be background. Asserting both rows in both states shows the crest actually moved. Reusing the same bitmap also proves drawFrame repaints the background, so the old crest doesn't linger. Exact colour equality means the chosen pixels must fall inside the stroke, not on an antialiased edge, and probably away from any secondary waves. No production code needs to change, as long as the test can reach waveColor, backgroundColor and drawFrame.